The Java callers that hand lambdas to Kotlin APIs such as `CollectionsKt.firstOrNull`, `map`, `forEach` and the permission helpers in `PermissionExtKt` are typed against `callback.ClickHandler`. These calls should use Kotlin's standard one-argument function type instead, so they match the signatures they are passed to and stay consistent across modules.

In the playback presenter, `cellWindowMode` is chosen by finding the first channel in `channelEntities` that matches `chnNum`. The search goes through `kotlin.collections.CollectionsKt.firstOrNull`. The predicate lambda is cast to `ClickHandler<ChannelEntity, Boolean>` before being passed in. That Kotlin method probably expects `kotlin.jvm.functions.Function1`. So the cast is at best an indirection that depends on how `ClickHandler` relates to `Function1`, and at worst it is the wrong type. I will cast to `Function1<ChannelEntity, Boolean>` and replace the import. The lambda still calls `matchChannelNum`, and the `isReverseChannel` choice between `ReversePicInPic` and `PicInPic` stays the same. One edge case remains: `firstOrNull` can return null when nothing matches, and `isReverseChannel` must still handle that as it does today.

Every other Java caller that uses the `ClickHandler` cast or an anonymous `ClickHandler` has to move in step, including `AbstractPlayPresenter`, `PlayHelper`, `HomeFragmentNew` and the other presenters and fragments. Any remaining references to `callback.ClickHandler` still need a search. A test should confirm that the window mode is unchanged for a reversed channel and for one that is not reversed.